The app keeps all of its text settings in one SharedPreferences store, but the code reaches that store under several different names. Ad code reads ad unit ids through AdConfig, the splash screen goes through PreferenceHelper, and other places use AppPreferences, even though all three are the same store. Anyone reading the ad loading code has to find out that a value written under one name is read back under another. I want every caller to reach the store under one name, so that it is clear where an ad id comes from. Stored keys and values must stay readable exactly as they are now.

In this class, the app-open path and the three Google splash interstitial loaders (high, medium and low priority) all read their ad unit ids through AdConfig. So does the AppLovin interstitial fallback. Each loader calls AdConfig.getInstance(...).preferences.getString with keys such as "google_splash_inter_id_high" and "applovin_interstitial_id". If the id is empty, the loader hands off to the next one in the chain, and the AppLovin loader ends with notifyAdClosed. The HintPreferences doc comment says AdConfig, PreferenceHelper and AppPreferences are the same default store. So the problem is naming, not behaviour: three handles lead to one file.

I'll keep AppPreferences as the single name, because that is the one the package layout (prefs) and the existing test already use. I'll switch every AdConfig reference here to AppPreferences.getInstance. The getString calls on .preferences stay the same. The splash activity reads through .prefs, and the test shows AppPreferences exposing .preferences and PreferenceHelper exposing .prefs, so callers of either field keep compiling. I could instead keep AdConfig for ad code and make it a thin wrapper, but then the indirection I'm trying to remove would still be there. The keys and the null defaults stay as they are, so the fallback chain still follows the same empty checks.

Other places need the same edit. AppOpenManager has two AdConfig lookups. ActivitySplash uses PreferenceHelper for splash_response, the remote-config write loop, handleSplashResponse, first_open_app and native_ads_active. The HintPreferences comment also needs to stop naming the aliases. Once nothing references AdConfig and PreferenceHelper, those classes can probably go, but I still need to check the rest of the project for remaining uses before deleting them.

The main test is AppUtilsTest.keyPutUnderOneNameIsReadUnderTheOthers. It should still show that a value written with AppPreferences.putString is readable through .preferences, and that a value written through HintPreferences is readable through .prefs. That pins down that all of these still back onto the same store. The assertions on AdConfig and PreferenceHelper go away, because those names will no longer exist.